The Robolectric tests for pull-to-refresh on the square message list and the timeline each spell out the same hand-built touch gesture to drag a ListView down. Duplicated low-level gesture code is noisy and drifts over time. I want one shared way for tests to trigger a pull.

Right now the SquareTest case and the TimelineTest case both take SystemClock.uptimeMillis() and feed three MotionEvents straight into list.onTouchEvent: ACTION_DOWN at (10,10), ACTION_MOVE to (10,400), and ACTION_UP at (10,400). Each test then waits for new content, either the inbox row from b or the "new" feed at the top. The gesture is copied line for line, and each file imports SystemClock and MotionEvent only to build it. If the pull threshold or the way the list handles touch ever changes, I would have to fix every copy.

I'll move the gesture into TestSupport, next to waitFor, as a pull helper that takes the ListView. That fits better than a private helper in each test class, because the two tests live in different classes and already share TestSupport. The helper should send the same three events with the same coordinates so behaviour doesn't change. After that, both tests call the helper, and the SystemClock and MotionEvent imports are dropped from both. The existing waitFor assertions keep checking that the refresh actually ran. Other tests that send the same gesture probably need a look so they can use the helper too.